The onAttach guard in the Hilt fragment base classes calls `FragmentComponentManager.b`, an unclear one-letter name that says nothing about what it checks. The guard should read plainly, so the retained-fragment check, which stops reuse of a stale context wrapper, can be understood and trusted.

In `Hilt_PetAddFragment`, onAttach reads the existing `contextWrapper`. If one is present, `Preconditions.checkState` requires that `FragmentComponentManager.b(contextWrapper)` equal the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context!". The check has to stay before `initContextWrapper`, because that method never replaces an existing wrapper and would hide a switch to a new activity. The only problem is the name `b`: the call returns the activity the wrapper is bound to, and the name gives no hint of that.

I'm changing the call to `FragmentComponentManager.findActivity`. I keep the condition, the message and the order relative to `initContextWrapper` as they are. I'm not adding a local helper, because every Hilt fragment base class makes this same call. The same edit goes into the sibling classes, such as `Hilt_PetAddAccountFragment`, `Hilt_PurpleOrderFragment` and `Hilt_PaymentWebFragment`. `FragmentComponentManager` has to expose `findActivity` with the same behaviour as `b`, so any other callers of `b` need a look. A test should attach the fragment twice, once to the same activity and once to a different one. It should check that the first passes and the second throws that message.